The puzzle activity keeps two static references to itself, `instance` and `app`. Both are assigned in `onCreate` and hold the same object. Board, view and rating-client code pick one or the other with no clear rule, which makes readers wonder whether they can ever differ. The star widget for rating a solved picture is a `RatingBar`, yet its field is named `progressBar`, which misleads anyone reading the finish and rating logic. Please settle on one static reference to the activity and give the rating widget a name that says what it is. Behaviour must stay the same.

Right now the activity declares `static PuzzleLib instance` and `static PuzzleLib app`, and `onCreate` sets both to `this` one after the other. They always hold the same object. The puzzle board still reaches the activity only through `app`. It uses it for preferences in `saveState`, in the reset path that clears the rate, and in the constructor. It also uses it for the asset manager in `loadBitmap` and `openPictureStream`, for the `debugLayout` flag during tile layout, for the rating widgets in `draw` and `finishGame`, and for `showSolved` after a merge. `PuzzleView.onTouchEvent` and `RateClient.submitRating` go through `app` as well. The field `progressBar` is declared as a `RatingBar`, is set up with five stars and a step size of 1, and its value is read as the user's rating in `finishGame`.

The cause is just a duplicated alias and a leftover name. No logic is wrong. But two static handles make a reader check whether they can diverge, and a `RatingBar` called `progressBar` hides what `finishGame` is reading when it calls `getProgress()`.

I'll keep `instance` and drop `app`. `instance` is the more usual name for a singleton-style static. Keeping it also means the assignment in `onCreate` stays as it is, and I only delete the `app = this` line. I could keep `app` and delete `instance` instead, but that would be an arbitrary choice. A deprecated alias isn't worth it either, since every user is inside this package and can be updated together. For the widget, `ratingBar` matches its type and the `ratingView` container beside it. I'm not changing how the value is read: `getProgress()` and `setProgress(0)` stay as they are, so the range check of rating greater than 0 and at most 5 in `finishGame` behaves exactly as before.

Edge cases: the static is still set only in `onCreate`, so anything that runs before it runs would see null before and after this change alike. I'm not touching that ordering. The `draw` method keeps its empty catch around the rating-bar visibility toggle, and the `ratingView` visibility logic stays the same. Only the receiver name changes. `getPreferences(0)` still resolves against the same activity object, so the saved keys (`Col`, `Row`, `nCollections`, `Rate` prefixed by the picture id) land in the same store. Existing saved games and ratings therefore keep loading.

Everything that referred to the old names has to move together, or the build breaks. That covers the board, `PuzzleView.onTouchEvent`, `RateClient.submitRating`, which passes the activity to `PreferenceManager.getDefaultSharedPreferences`, and the activity's own construction of the bar and its `addView` call. The finish test sets the star value through the field, so it has to use `ratingBar` too. I'll also search the project for any other `PuzzleLib.app` or `progressBar` references, such as the save-image listener or other tests, because the compiler will flag them anyway.

The existing finish test is the right guard. It draws a solved board, checks that `ratingView` becomes visible, sets a rating of 4 on the bar, presses back, and expects exactly one submission to reach the server. If that still passes, the rename hasn't changed the solve-and-rate flow or the `RateClient` preference lookup. A quick manual check that saving a partly finished puzzle and reopening it restores the same column and row counts would confirm the preferences path is unchanged.